After leaving the puzzle page and coming back, the puzzle no longer appears. Also, pressing Enter again on a piece that is already solved, or typing into the still-open field after selecting a solved piece, can count it twice or change its state. Solved pieces should stay solved and counted once.

Right now stop() clears thr and then calls removeAll() on the component itself. That probably takes away the root pane rather than just the content, so after stop() and start() the canvas cv is no longer showing. I will clear only getContentPane() instead. start() probably registers the mouse listener again, so stop() should remove it with removeMouseListener(this). Otherwise each return adds another listener and every click is handled several times.

actionPerformed only checks index==-1. A second Enter on a solved piece matches again and increments nCorrect again. Selecting a solved piece while the field is still open from another piece can also let an answer reach it. I will accept answers only when ready[index] is 1. The test calls stop() and start() on the EDT and asserts cv.isShowing(). It also repeats "97" and sends a wrong answer after selecting the solved piece. Afterwards ready[0] must still be 2 and nCorrect must still be 1.